Several fragments in the Wi-Fi setup flow, including the host-info result screen, call fragment, activity and action-bar APIs through short, opaque method names such as W(), P(), U(), i2, k2, r and v. They also override lifecycle and menu callbacks under names like Z0, h1 and n1. Nobody can tell what these calls do without digging, and they do not line up with the names the Android Fragment and ActionBar APIs document. The screens should keep working exactly as they do now, but the code should read with the standard Android names so it can be maintained.

The result fragment does four things. It builds its arguments in a static factory. In onCreateView it reads them back and sets up a toolbar with an up indicator and an options menu. It sends button clicks to the access-point list, or enables Wi-Fi and closes the activity. In its result handling it deals with the Wi-Fi-disconnected message and the elevate request. Each of these steps goes through opaque names. W() appears to supply a Context. P() gives the hosting activity, which the code casts to GetHostInfoResultActivity and later calls finish() on. U() returns the arguments bundle. i2 stores that bundle, k2(true) turns on the options menu, and r and v on the support action bar set up the home button and its icon. The callbacks Z0, h1 and n1 sit where onCreate, onDetach and onOptionsItemSelected belong.

The problem is not a behaviour bug. It is that every call site hides which API it uses. Reading requireActivity() or setHasOptionsMenu(true) tells a maintainer straight away what happens and where to find the docs. P() and k2(true) tell them nothing. The sibling fragments in the same flow have the same issue: the AP list, the Wi-Fi info screen and the setup fragment all use these short names too, plus x0 for string lookup, V0 for popping the back stack, d1 for onCreateView and U0 for the activity result. I am fixing them together so the flow reads the same throughout.

I considered adding descriptive helper methods on BaseFragment that forward to the short names. That would leave two vocabularies side by side, and the overridden callbacks would still carry the odd names. Using the standard names directly is cleaner. For context and activity access I am choosing requireContext() and requireActivity() rather than the nullable getContext()/getActivity(). Every call site dereferences the result at once, to finish the activity, cast it, or pass it to WifiUtils and Navigator, so a null would fail anyway. The require variants fail with a clearer message.

Edge cases depend on when these paths run. The result callbacks and click handlers should only fire while the fragment is attached. If a result ever arrives after onDetach, requireActivity() will throw an IllegalStateException right where the activity is needed. I should still check what W() and P() actually returned, to confirm the detached behaviour matches today's closely enough. The arguments read in onCreateView does not change in substance. routerWifi5g still defaults to false and the strings to null when their keys are missing. The newInstance factory always sets all of them, so getArguments() should never be null on the normal path.

The overridden callbacks carry @Override, so their new names have to match what BaseFragment and the Fragment class the project builds against really declare. Otherwise compilation fails. That check is mostly a compile check, but I also need to confirm that onCreate, onDetach and onOptionsItemSelected are genuinely invoked. The super calls are renamed alongside them, as are the overrides in the other fragments. BaseFragment and any other subclasses still need a look for leftover short names.

Tests should pin the behaviour down. Arguments put in by the factory should come back in onCreateView. The toolbar should show home-as-up with actionBarIcon, and the options menu should be enabled. Pressing home should return true from onOptionsItemSelected. REQUEST_ELEVATE with RESULT_OK and no Wi-Fi should show the disconnected message. With Wi-Fi, it should navigate with code 4 and finish the activity. REQUEST_WIFI_SETTING should navigate with code 5 and finish. The setup button should finish the activity on every API level.